The HTML wrapper still carries leftover Kotlin-interop clutter: it takes a companion object instance that nothing reads and wraps its single format argument in an explicit array. Clean this up so the code reads as plain Java and produces exactly the same page markup.

Today HtmlPage builds its markup by appending the body to content when it is non-empty. It then fetches StringCompanionObject.INSTANCE into a local that nothing uses. It also calls String.format with a hand-built Object array holding content. The companion lookup does nothing, so that line and its import can go. Passing content directly works because String.format is varargs, so the compiler builds the same one-element array. The output stays identical.

I keep the Intrinsics.checkNotNullExpressionValue call and its message untouched. The same cleanup runs through CitationBuilder, where Arrays.copyOf wrappers get the same treatment, so both files end up consistent. One edge case: content is a String, never an Object array, so passing it directly cannot be mistaken for the varargs array itself. A test should check that a known body, and an empty one, still produce the same html/head/body wrapper as before.